The caches list test reaches into the scripts list test for its helper that long-presses a row and picks a context-menu entry. One test class depending on another is fragile. The helper should live with the shared test utilities so any list test can use it without that coupling.

Right now CachesListTest calls ScriptsListTest.contextMenu when it edits or deletes a cache row. That helper is a package-private static on another test class. It long-presses the row with showContextMenuForChild, clicks the chosen entry of the latest dialog, and returns the dialog that follows. CachesListTest therefore depends on ScriptsListTest just for plumbing. TestSupport already holds shared pieces such as latestDialog, latestMessage and newDatabase, so that is the natural home. I will move the helper there as a public static that takes the ListView, row and entry, and delete it from ScriptsListTest. Both test classes then call it through TestSupport.

TestSupport needs a ListView import. The behaviour stays the same, so no new assertions are needed. I will run both list tests to confirm that the edit warnings, renames and delete confirmations still resolve to the same dialogs. While I am at it, CompilerTest resets the Database static by reflection, and it can switch to TestSupport.newDatabase.